Several layouts are inflated into the wrong binding classes by the data binding mapper. Some cases create classes from a separate `databinding` package instead of `app.databinding`. Others hand back a binding that belongs to a different layout. For example, the bus station arrival screen gets the generic recycler binding, the favourites item gets the time-zone binding, and the subway info and subway time includes use their old classes.

Every layout should map to the binding class that matches its views, and every class should come from `app.databinding`. Screens that cast the result, or read its fields, need the right ones.

Right now the mapper's switch matches each layout tag, accepting only the `_0` variant, and constructs a binding with `component` and `view`. Any other tag throws `IllegalArgumentException` with the layout's name. The construction logic is fine. The targets are not. A cluster of imports, such as `ActivityBsrBusInfoBindingImpl`, `ActivityBsrWidgetDialogBindingImpl`, `DialogRouteInformationBindingImpl`, `FragmentBikeSearchBindingImpl`, `FragmentStationSearchBindingImpl`, `ItemStationListBindingImpl` and `ItemSubwayTimeTableBindingImpl`, come from a bare `databinding` package. Everything else the mapper uses lives in `app.databinding`. On top of that, a few cases return a binding written for some other layout. `activity_bsr_bus_station_arrival` builds `RecyclerViewBindingImpl`, and `item_favorite_list` builds `TimeZoneBindingImpl`.

That mismatch is the real bug. A binding's constructor calls `mapBindings` with its own id table and slot count, then casts slots to specific widget types. Feeding it a view tree from a different layout yields nulls or wrong casts in the exposed fields. So the fix is a reassignment of targets, not a structural change. `activity_bsr_bus_station_arrival` gets `StationListBindingImpl`, and `fragment_bike_search` takes over `RecyclerViewBindingImpl`. `item_favorite_list` gets `BusStationItemBinding`, and `item_subway_time_table` gets `TimeZoneBindingImpl`. The rest point at their `app.databinding` counterparts: `BsrAroundMapBinding`, `RouteDetailBindingImpl`, `MainBinding2`, `RouteDetailBinding2`, `SearchResultBindingImpl2`, `DialogSubwayTimeTableBindingImpl`, `SubwayInfoBindingImpl` and `SubwayTimeBindingImpl`. I could add a fallback or a lookup by class name instead. But the switch is explicit and fails fast, and keeping it that way means a wrong tag still surfaces immediately with the same message.

Some of these targets need concrete classes in `app.databinding`. `SubwayInfoBindingImpl` maps `tv_toilet`, `tv_unload_door`, `tv_platform` and `layout_no_time` into slots 1 to 4, with a `LinearLayout` root at slot 0, and passes them to the `SubwayInfoBinding` base in constructor order. `SubwayTimeBindingImpl` does the same over a `FrameLayout` root for `layout_time_table`, `tv_up_time`, `tv_down_time` and `progress_bar`. `ItemStationListBindingImpl` sits on a `CardView` root and covers the two text views and the two buttons. `BsrAroundMapBinding` is different because it owns an include. It registers `include_header_map` at slot 1 as `toolbar`, puts the `compass` id at slot 2 as `mapView`, and uses 3 slots in total. It must call `setContainedBinding` on the toolbar and run `executeBindingsOn` for it, or the header never binds. The map fragment container needs no field.

The edge cases are mostly about slot counts and casts. Each `mapBindings` size has to cover the highest index used: 5 for the subway and station item bindings, and 3 for the around map. Each cast has to match the widget actually declared in the layout XML. A mismatch there crashes at inflation rather than at compile time. The abstract bases (`SubwayInfoBinding`, `SubwayTimeBinding`, `ItemStationListBinding`) need their constructor parameter order checked against how the impls pass arguments. I also want to confirm that `AbstractHeaderBinding` is what `include_header_map` produces.

Beyond this file, I need to look at every activity, fragment and adapter that casts the inflated binding to one of the old class names, and update it. The layout-id and tag lookup tables elsewhere in the mapper also still need a look, to make sure their indices agree with these case numbers. Once no imports reference the bare `databinding` package, those old classes probably have no remaining users, which I should confirm before touching them.

A test should inflate each reassigned layout through `DataBindingUtil` and assert the concrete class that comes back. It should check that key fields are non-null, such as `mapView` and `toolbar` on the around map and the `TextView` fields on the subway info binding. It should also feed an invalid tag, such as a `_1` variant, to confirm the `IllegalArgumentException` message still names the layout.